The image carousels on the pre-start screen and the splash screen each hard-code a 5000 ms flip interval, repeated in four places. Changing how fast the carousel rotates means editing every spot and risks the screens drifting apart. We want one shared setting that controls the rotation speed everywhere.

Right now BVPreInicioActivity calls viewFlipper.setFlipInterval(5000) in two Runnables, each posted to run showNext and then startFlipping. BVSplashActivity does the same with viewFlipperCarrousell in two places: once when exactly three bitmaps are loaded, and once in onPostExecute when the flipper is not yet visible. The literal 5000 is duplicated in all four spots, so the speed is set independently in each.

I'll replace each literal with a single value, BVConstants.INTERVALO_CARROUSELL, so both activities read from one place. I'm not going to pass the interval through XML attributes or resources, because the existing code already sets it in Java right before startFlipping, and BVConstants looks like the natural home for shared values. I still need to check that the constant exists in BVConstants and is an int in milliseconds; keeping it at 5000 means nothing behaves differently. A quick check is that both carousels still flip at the same rate as before.